The AdMob interstitial callback updates the owner's "showing" timeout state in inconsistent ways: dismissal and display write the flag directly, while a show failure goes through a separate clear routine. Every transition should use one consistent path, matching the other interstitial callbacks, so the state can't drift depending on how an ad ends.

Today AdMobInterstitialCallback changes the owner's showing state through two different mechanisms. onAdShowedFullScreenContent assigns owner.isShowingTimeout = true and onAdDismissedFullScreenContent assigns it false, but onAdFailedToShowFullScreenContent calls owner.clearShowingTimeout(). The KDoc even calls out that the failure path is deliberately different. Having two entry points means any bookkeeping tied to one is silently skipped by the other, and the sibling Gam callbacks have the same split. I want a single owner method, setShowingTimeout(Boolean), used for all three transitions: true on show, false on dismiss and on show failure. GamInterstitialCallback2 already calls owner.setShowingTimeout(true), which suggests this is the intended shape.

Before dropping clearShowingTimeout I still need to check what it does beyond resetting the flag. If it cancels something or notifies anyone, setShowingTimeout(false) has to do the same, or the failure path regresses. I'll also update the KDoc on the failure handler, keeping its note that the caller only gets SHOWING_FAIL. Tests should check that the flag is true after a show and false after a dismiss or a show failure. They should also confirm that the reset still happens before the listeners run, so any listener that reads the owner sees the ad as no longer showing.